Several Robolectric test classes each carry their own copy of the same polling helper. It pumps the main looper until a condition holds, failing on timeout. The copies differ only in timeout and settle time. They should share one implementation so fixes and tuning happen in one place.

In ImageToolsTest, waitFor loops while done() is false. On each pass it asserts "timed out" once the deadline passes, idles the main looper for 20 ms through ShadowLooper and sleeps 10 ms so worker threads can progress. When done, it idles the main looper for a final settle period. Here the deadline is 60000 ms and the settle time is 50 ms. PdfTest, ScanTest and PdfPagerTest repeat the same loop with different numbers: 30000 ms timeouts and 600, 50 and 100 ms settle times.

I'll pull the loop into a top-level waitForMainLooper(timeoutMs, settleMs, done) in a shared test-support file. Each class keeps a one-line waitFor that passes its own values, so every test behaves as before. I prefer this to a single fixed default because the settle times differ, and PdfTest probably needs its longer 600 ms tail. After the move, each test file's now-unused TimeUnit (and likely ShadowLooper and assertTrue) imports need checking. No new test is needed, since the existing suites exercise the helper.